The shared helpers this stock detail screen relies on have unclear, inconsistent method names. Examples are `ViewUtil.visible`, `PackageUtil.color`, `StringUtil.formatTwoDecimal`, `TipsTool.showMessage`, and the list adapter's `getDataSize`, `clear` and `addData`. The helpers and adapters are being given descriptive names, and the old names will no longer exist. This screen has to use the renamed methods and keep exactly the same behaviour: the same toasts, broadcasts, paging, header colours and number formatting. Otherwise the activity stops compiling and the stock page can no longer be reached.

This activity touches nearly every shared helper. It shows a toast after focusing or unfocusing a stock, then posts an EventBus event and sends the "net.galvalin.intent.action.FOCUSED_STOCK_REFRESH" broadcast. Its paging callbacks read the adapter size to compute sinceId and maxId from the first and last LongWeibo. On refresh it clears a tab, then appends data and sets the tab state. The header views are looked up through `ViewUtil.findViewById`, and the header is coloured red, green or blue through `PackageUtil.color`. Prices, volume, turnover and market value are formatted through several `StringUtil` helpers.

Those helpers and `ListBaseAdapter` are getting clearer names, and the old ones go away. The adapters will override `getItemCount`, `clearItems` and `getItemView` in place of `getDataSize`, `clear` and `getRealView`. `ViewUtil.visible` becomes `setVisible`, and `TipsTool.showMessage` becomes `showToast`. Every call site here has to move with them or the class will not compile.

I am doing a straight rename at each call site. I am not adding temporary aliases that keep the old names alive. Deprecated wrappers would let this file stay untouched, but they would leave two spellings of everything, and the whole point is one consistent vocabulary. The other renames follow the same rule. `PackageUtil.color` and `string` become `getColor` and `getString`. `ViewUtil.findViewById` becomes `findView`, and `sendBroadcast` becomes `sendBroadcastAction`. In `StringUtil`, `formatTwoDecimal` becomes `formatPrice`, `formatDealAmount` becomes `formatAmount` and `formatTotal` becomes `formatMarketValue`. On the stock entity, `getStatus` becomes `getExchangStatus`, which I spell exactly as the entity does. I should still check that each new formatter gives the same output as the old one. If `formatPrice` rounds differently from `formatTwoDecimal`, the header prices would change without any warning.

The adapter size matters most. `getItemCount` has to mean the number of data rows in the current display mode, as `getDataSize` did. It must not be the ListView row count, which may include extra rows. Three places depend on this: the `> 0` guard before reading the first and last items as LongWeibo in the talk and live loaders, and the scroll listener's load-more check. That check compares the last visible position against `mStickyList.getCount() - 1`, which stays on the list's own count. Because the first and last items are still cast to LongWeibo, a wrong count would read past the end or cast the wrong item. The news tab still clears and replaces its list on every ok response, and its state is still set to 2. `clearItems(DisplayMode)` and `addItems(DisplayMode, data)` must keep the per-mode behaviour that `clear` and `addData` had.

Other callers of these helpers elsewhere in the project need the same treatment. That includes the investment and stock-track adapters and the other stock activity, and probably more screens I still need to check. Nothing should be left calling a removed name.

Compiling is the main check. Beyond that, a test should confirm several things. Focusing and unfocusing still show the server message and send the refresh broadcast. A refresh on tab one or three clears before adding, while load-more only appends. sinceId and maxId come from the first and last rows. The formatted price, amount and market value strings match what the old helpers produced for the same inputs.